HomeResultHandler implements a local activityresult.ResultCallback interface with an onResult method. It should instead implement the AndroidX activity-result callback, so the home screen's result handling plugs straight into the standard Activity Result API the same way the sibling handlers do.

HomeResultHandler currently implements activityresult.ResultCallback alongside AdShowListener. Its onResult(Object) casts the argument to a Map and works against PdfReaderHomeActivity and its handler. HomeKeyResultHandler is moving to androidx.activity.result.ActivityResultCallback in the same pass, so this class should move with it. That keeps both home handlers on one callback type that AndroidX launchers accept directly, with no adapter in between.

To do this, I swap the import and the implemented interface, and I rename the overriding method to onActivityResult so @Override still matches. The body stays the same, including the Map cast. The raw generic type matches what HomeKeyResultHandler does, so I'm leaving it raw. Any call sites that invoke onResult directly or pass this handler where the old interface is expected still need a look. A test should check that a launcher registered with this handler calls onActivityResult with the permission Map, and that the handler posts to the activity's handler as before.